When the billing manager is not initialized, `notifyNotInitialized` reports an error result using a bare `-1` response code. A reader has to trust a comment that this matches the library's disconnected code. The not-initialized error should name that library response code directly so its meaning is clear and stays tied to the library.

Right now `notifyNotInitialized` builds a `BillingResult` with a hard-coded response code of -1 and a debug message of "GoogleBillingManager no init!", then hands it to the `ErrorCallback` if there is one. The comment says -1 is what the library uses for SERVICE_DISCONNECTED. That is a magic number held together by a comment. It would drift silently if the library's value ever differed, and anyone reading a callback has to know the number by heart.

I'll use `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` and reword the comment to say that only the debug message separates this case from a real disconnect. I'm keeping that code on purpose rather than inventing a new one, because callers probably already branch on disconnected to retry or re-init. The null check on the callback and the message text stay as they are. A test should check that the reported code equals the library constant and the debug message is unchanged.